ListActivity and the other pull-to-refresh screens call SmartRefreshLayout through short, meaningless names: listener `d`, layout `h`, callbacks `a` and `b`, and methods `hL`, `Q` and `R`. Readers cannot tell refresh from load-more. They should use the library's public, descriptively named API instead.

Right now ListActivity imports `com.scwang.smartrefresh.layout.a.h` and `c.d` and registers an anonymous `d` through `refresh_srl.a(...)`. Its `a(h)` calls `reload()`. Its `b(h)` calls `load()` when `hasNext && !isLoading`, and otherwise calls `refresh_srl.hL()` to stop the load-more spinner. Nothing in the code says which callback is pull-down and which is pull-up, or what `hL` does. A comment in PDDFragment even has to spell out which letter pages forward. I switch to the library's named API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, with `finishLoadMore()` in place of `hL()`.

The behaviour stays the same. `onRefresh` still reloads, and `onLoadMore` keeps the same guard and still closes the footer when there is nothing to fetch. If the footer were never finished, the spinner would hang. The other screens have to move together: ActiveNineActivity, MomentsFragment, RankingFragment, PDDFragment, and ActiveGoodActivity, where `Q`/`R` become `setEnableAutoLoadMore`/`setEnableOverScrollBounce`. Comments that mention `a`, `b` or `hL` need rewording too. A test should pin down that a load-more with `hasNext` false calls `finishLoadMore` rather than `load`.